The business card extraction screen no longer builds. The reveal overlay animator and the parallel recognition coordinator have renamed their callback parameters, and this screen still passes the old names. The screen's named-argument calls need to use the new names so the reveal animation and parallel recognition keep working as before.

This screen does two things. startRevealAnimation builds a CardRevealOverlayAnimator on binding.revealOverlay, passes a completion lambda that calls onRevealAnimationComplete, and starts it. The parallel recognition path cancels any earlier run, bumps parallelSessionId, and builds a ParallelRecognitionCoordinator with three lambdas keyed to that session id: postParallelSuccess, postParallelFailure and isSessionActive. All of these use named arguments, so when the constructors renamed their parameters to onRevealComplete, onProceed and isActive, these calls stopped compiling.

The fix is to rename the arguments at the call sites only. The lambda bodies stay the same, and so does the session-id capture that drops stale results. onFailure keeps its name. I could switch to positional arguments, but that would hide which lambda goes where, and swapping two function-typed parameters could still compile. Keeping the names guards against that. I still need to check that onProceed means the same as the old onSuccess, and not something like "proceed with a partial result", before I reuse postParallelSuccess for it. A test should check that a stale session's callbacks are ignored and that the overlay still ends in onRevealAnimationComplete.